In the text styling panel, the confirm and close buttons do each other's jobs. Close currently keeps the text edit, while confirm cancels it. Users expect confirm to keep their text and close to discard it, so the two behaviours need to be switched back to match the buttons.

In the listener that CutpasteActivity attaches to StyleTextFragment, onConfirmClicked calls editorFragment.cancelTextEdit(), and onCloseClicked calls hideAllPanels(). That pairing is backwards. Confirming throws the edit away, and closing only hides the panels. The fix is to swap the two bodies. onCloseClicked takes the null-checked cancelTextEdit call, and onConfirmClicked takes hideAllPanels. I'm not changing the fragment's button wiring, because that would affect every other user of the listener. The mistake is in this one listener implementation.

The back-press path also calls cancelTextEdit while the text panel is visible. Its comment says back "only confirms" the edit, which is now wrong. Back behaves like the panel's close button, so I'm rewording that comment. The code stays as it is: back still returns without leaving the screen. I should still check whether hideAllPanels actually commits the edit or only hides the panel. A test should check that confirm keeps the typed text, and that close and back both end the edit without leaving the screen.